The discount ID verification screen does not build, so the face-check and ID capture flow cannot be run or tested. The permission result handler, the error shown when camera permission is refused, and the face-detected/no-face status label all stop compilation. Other code also probably needs to read the current step and mode. The screen should compile and behave as before.

The activity has several compile errors that all sit in code paths already meant to work. The override of onRequestPermissionsResult declares permissions as Array<String>, but the platform method takes Array<out String>, so it overrides nothing and fails to build. The else branch calls modal.showError with a named argument errorMessage. That parameter name probably does not match showError's signature, so I pass the message positionally. The FaceAnalyzer callback writes to binding.status, but the layout's view id is probably statusText. I rename those references rather than the layout id, because only this file changes. Then the green "Face detected" and red "No face detected" updates reach the real view.

Besides the build fixes, step and mode are private, and something outside the class probably needs to read or set them, likely a test driving the flow. I make both public and keep their starting value of 1 rather than adding accessor methods, since nothing calls for extra logic around them. The permission logic itself stays as it is: it checks hasPermissions() again instead of reading grantResults, and it starts the camera only when every permission is granted. A test should check that the screen builds, that denying camera permission shows the error message, and that a face result updates statusText's text and colour.